The AdColony request loader no longer lines up with the shared ad-loader contract, whose methods are now named for what they do: reporting the ad view info and releasing the view. Other loaders already follow these names. This loader should match them and take its ad unit id from the same source, so it compiles and behaves like the rest.

Today AdColonyRequestLoader overrides buildRequest, which hands back an AdViewInfo built from adView, and destroy3, which detaches, closes and drops the view while skipping any null field. Those names no longer match the contract that AdLoadable and BaseAdController probably define now. The native banner loader moves to release and destroy in the same way, so I rename rather than add forwarding methods. I give the same bodies to getAdViewInfo and release, and I update the class comment, since it names both methods and says each accepts a null adView. That null tolerance has to stay, because release can run before any view is inflated or run twice.

The destroy override is an odd name for code that builds the listener, picks a size and makes a request. I leave the name alone. The one change there is the ad unit id, which I now read through getAdView().adUnitId, not this.adUnitConfig.adUnitId. That is probably the accessor the base class exposes, and I should check that it can't be null at that point. The retry-to-size mapping, which throws for values other than 0 and 1, stays as it is. Tests should cover getAdViewInfo and release with a null adView and with an inflated one. They should also check that destroy sends the ad unit id taken from getAdView.